The challenge-flow tests have drifted into two styles. Most tests get their activity through the shared challenge() helper, but the two lifecycle tests (leaving while a request is in flight, and recreating while the processing screen waits) repeat the whole authorize, await-intent and build-activity sequence by hand. They do this because the helper only returns the finished activity, and these tests need to pause, stop, destroy or recreate it. I want every test to start the same way through the helper, with the lifecycle tests behaving exactly as they do now, so the setup lives in one place.

Right now challenge() builds a Run that holds a ChallengeActivity, the RecordingListener and the acsTransID. It calls setup().get() on the Robolectric builder, which throws away the ActivityController. Tests that only click through screens are fine with this. leavingWhileARequestIsInFlightReportsNothing needs the controller to call pause().stop().destroy(). recreatedWhileTheProcessingScreenWaitsShowsTheScreenAgain needs it to call recreate(). So both tests copy the helper's body, including the newThreeDS call, authorizeTransaction, awaitChallengeIntent and, in the first test, reading the ChallengeInformation extra to get the acsTransactionID.

The cause is simply that Run holds the wrong thing. I'll make Run hold the ActivityController<ChallengeActivity> and add an activity property that calls controller.get() each time it is read. Existing tests that use run.activity keep compiling and keep working. I could add a separate controller field next to a stored activity, but that breaks after recreate(): Robolectric swaps in a new activity instance, so a stored reference would go stale. Reading through the controller always returns the current instance. That matters in the recreate test, which asserts on awaitFragment(run.activity) after run.controller.recreate(). It also matters for any later test that reads the activity after a lifecycle change.

Timing needs care in the in-flight test. Its comment says the activity has to be destroyed before the main looper runs again, so the first CReq's answer reaches a cleared view model. challenge() returns right after setup(), and the test then calls pause().stop().destroy() straight away with no idling between. So the ordering should be unchanged. The wait condition becomes requests(run).isNotEmpty(). That is the same filter on stub.challengeRequests by acsTransID that the test wrote out by hand, because the helper reads acsTransID from the same intent extra. The final assertion checks run.listener instead of a local listener. In the recreate test the view model is still fetched with ViewModelProvider from the activity before recreate(), and the wait on viewModel.events stays as it is.

Outside the Run class, the helper only needs setup() without get(), plus the ActivityController import. The other tests keep using run.activity and requests(run) and should not need edits, though I'll check that none of them passes a Run to something expecting a bare activity. Nothing outside this test file changes.

No new test is needed. The existing tests are what I need to stay green. The in-flight test must still record no listener events after the destroy. The recreate test must still find a TextInputFragment on the recreated activity, which also confirms that run.activity returns the new instance rather than the old one.